Kunai, explosive kunai and shuriken are registered as plain stack-of-64 items, so right-clicking one does nothing. The projectile entities for them already exist: they spare the thrower's faction, stick, can be picked up, and the tagged kunai explodes. But a player holding the item has no way to throw one. Using any of the three in hand should throw one from the stack along where the player is looking and spend it. Each should launch its own projectile, and the thrown kunai should be able to hit and hurt a mob a few blocks ahead.

Right now the three throwables go through `plain(64)`, which builds a bare `Item` with a max stack of 64 and nothing else. Using them in hand falls through to the default behaviour, so nothing is thrown. The projectile classes `EntityKunaiShuriken` and `EntityKunaiExplosive` already exist, and so do the entity types `ModEntities.KUNAI_PROJECTILE`, `KUNAI_EXPLOSIVE_PROJECTILE` and `SHURIKEN_PROJECTILE`. The only gap is the link from item use to spawning one of them.

The three items behave the same and differ only in which entity they spawn, so I'd rather not write three item classes. I'll add a `thrown` factory next to `plain`. It takes a function from (Level, Player) to an `AbstractArrow` and returns a supplier of an anonymous `Item` subclass with a stack of 64 that overrides use. Kunai and shuriken share `EntityKunaiShuriken` with different entity types, and the explosive kunai uses `EntityKunaiExplosive`. Passing a constructor lambda keeps each registration to one readable line. Because the lambda reads `ModEntities.*.get()` only when the item is used, the ordering between the item and entity registries doesn't matter.

In the use override, I spawn only on the server side. That means building the arrow, aiming it along the player's look vector with velocity 1.5 and inaccuracy 1.0, and adding it to the level. The stack shrinks by one on both sides so the client's view of the hand stays consistent. The return value is a sidedness-aware success holder over the stack, so the client still swings. I considered charging a bow-style draw, but a kunai toss should be instant.

On edge cases: shrinking a stack of 1 empties the hand, which is fine. Creative players will also lose the item, because I'm not checking abilities. That probably deserves a look later but is outside this request. There is no cooldown, so a held use could throw one each use tick. I'll leave that as it is for now. The thrower is passed as owner through the entity constructor, which is probably what the faction-sparing and pickup logic in those entities rely on.

For the test, I'll extend the existing `EntityKunaiShurikenTest`. It places a dummy 8 blocks ahead, puts a stack of 3 kunai in the main hand, and drives use through the player's game mode `useItem` path rather than calling the item directly, so the real interaction route is exercised. It should check that the hand then holds 2, that after ten ticks the mob's health is below 100, and that the mob has exactly one arrow stuck in it, which shows that a single projectile of the arrow kind was spawned and landed.